The main screen's setup code depends on private internals of the Material TabLayout and AndroidX ViewPager2, such as the tab list, the indicator index, the listener list and the pager's callback list, all reached through short, unclear field names. Against the standard libraries, those members do not exist, so the activity cannot be built or started, and the swipe-sensitivity tweak never finds its fields. The main screen should start normally and show the three tabs in order (tilawa, tagweed, tarekhy) with the first one selected. Choosing a tab should move the pager, and swiping should update the tab.

Right now onCreate repeats one long block for each of the three tabs. Each block creates a tab with e(), sets its text, and writes straight into tabLayout.n, the tab list. It sets the tab's index field b, resets the indicator field m to -1, builds LinearLayout params from the N and K mode fields, and adds the tab's view to the strip p. If the list was empty, it selects the tab through g(). After that, the activity adds itself to the ArrayList W if it is not already there, and casts viewPager.o.b to an ArrayList to add a K1.b_2 callback. All of these are internal members, and their names are unclear. Against the real TabLayout and ViewPager2, none of them exist, so this code cannot compile.

The reflection block has the same problem in a softer form. It looks up "v" on ViewPager2 and "j0" on RecyclerView, reads the touch slop and changes it. With the standard libraries, those lookups throw NoSuchFieldException. The catch reports the error and the pager keeps its default slop, so the tweak quietly does nothing. The fields that actually hold these values are mRecyclerView and mTouchSlop, so I will look those up by name. The existing comment already says a missing or null field is reported and the pager keeps its values, and that stays true.

For the tabs, I won't rebuild the copied bookkeeping against different internals. The public calls already do all of it. newTab().setText(...) followed by addTab(...) appends the tab and updates positions and the indicator. It also chooses layout params from the tab mode and gravity, and selects the first tab added to an empty layout. That is exactly what the three blocks do by hand. The order of the calls sets the tab order, so I keep the comment that says tilawa, tagweed, tarekhy. addOnTabSelectedListener already ignores a listener that is registered twice, which replaces the contains check. registerOnPageChangeCallback replaces the cast onto the callback list. With these changes, the Z2.f, Z2.h_2 and ArrayList imports are no longer used.

Registering the activity as a listener means it must implement the listener methods under their public names. The class implements c_2, which is probably the tab-selected listener interface, so I am adding onTabSelected, onTabUnselected and onTabReselected. onTabSelected calls setCurrentItem with the tab's position. I still need to check whether the class already has c_2 handlers under other names. If it does, they should be folded into these methods so the listener does not run twice or get lost.

One edge case is the two-way link between tabs and pages. Selecting a tab moves the pager, and the page callback in K1.b_2 probably selects the matching tab. That can loop only if either side fires when nothing changes. setCurrentItem with the current item is a no-op, and selecting the tab that is already selected goes to onTabReselected, which does nothing. The first addTab selects tab 0 before the activity is registered as a listener, so adding tabs does not move the pager. The other two tabs arrive into a non-empty layout and are not selected.

A test should launch the manifest's launcher activity in Robolectric, the same way the app starts, and check that onCreate finishes without error. It should check that the TabLayout has three tabs with the tilawa, tagweed and tarekhy strings in that order, with position 0 selected. Selecting the third tab should set the pager's current item to 2, and setting the pager's item should select the matching tab. Drawing the first screen to an image is a cheap way to check visually that the tab strip renders.